The CSD image panel does not work with the configuration page it drives. Its calls assume a host-scan and restart API on that page, but the page is the Remote Access VPN navigation tree. Neighbouring panels such as the Host Scan panel address it through its VPN tree and VPN flag operations. Four things should reach the page as tree updates: applying a cleared image path, keeping host scan enabled in step, applying a new image path, and the deferred restart step. Today they do not, so the VPN tree falls out of step with the device's image and host scan state.

In CsdImagePanel, all of these calls go through MainFrameController.getInstance2().getConfigPage(). When a cleared path has been applied, the panel sets a wait cursor, disables the apply button and calls uninstallImage. The sync step reads getHostScanEnabled from the device's webvpn config. It compares that with the page's getHostScanEnabled and calls setHostScanEnabled if they differ. A non-empty path that differs from installedImagePath triggers showDeprecationNotice and increments the static deprecationNoticeCount. Then, if isRestartRequired is true and the count check allows it, promptRestart runs in a deferred Runnable under a wait cursor. All six of those names assume a host-scan and restart API that the page probably does not offer.

I will retarget each call to the page's VPN tree operations. uninstallImage becomes refreshVpn, and the enabled check and setter become isVpnActive and setVpnFlag. The new-path notice becomes resetVpnTree, the restart guard becomes isVpnFlagSet, and the deferred action becomes expandVpnTree. HostScanPanel already moves to showVpnItem and selectVpnItem for the "Host Scan Image" entry, so every caller uses one vocabulary. I could instead add wrapper methods with the old names to the config page. That would leave two names for each operation and hide what the page really does, so I am not doing it.

The control flow stays as it is. An empty path never reaches resetVpnTree. The static counter is still shared by every instance, and the count 1 and count 2 behaviour described in the comments is kept. The cursor is still reset after refreshVpn and after expandVpnTree. The comments still speak of removal, deprecation notices and restart prompts, so I need to check whether they still fit the tree operations. Tests should confirm several things. refreshVpn runs once per applied cleared path. setVpnFlag is called only when isVpnActive differs from the device flag. resetVpnTree fires only for a non-empty, changed path. expandVpnTree is deferred and runs only when isVpnFlagSet holds and the count check allows it.